The screen fields on MainScreen have misleading names. The inventory screen is called spinWheel, the quests screen is support, the settings screen is profile, and so on. Code that reaches these screens reads as if it touches the wrong one. The fields should be named after what they hold, and every caller should use the new names.

In MainScreen the fields do not match their types. The InventoryScreen lives in spinWheel, GamingMenu in crashGame, SettingsScreen in profile, QuestScreen in support, and the camera in viewport. Several names are swapped among themselves: trade holds the CloudSaveMenu and inventory holds the IapMenu. The menu switch then calls friends.show() for trade and trade.show() for cloudSave. This helper reaches screenManager.spinWheel to add items, save the inventory and find tiles, which reads as if it works on a spin wheel.

I am renaming the fields to inventory, gaming, settings, quests, trade, iap, cloudSave, redeemCode, watchAd, currentScreen and camera. Because the names are swapped, inventory and trade are reused for different types. This has to be one sweep, not a piecemeal rename, or the compiler will accept stale references that now point at another screen. Every caller must change with it: the minigame screen, the sticker listener, these test helpers and the other tests. Behaviour should not change. The existing inventory, trade and progress tests should still pass and act as the check.